The template picker screen for creating new rich documents is still wired to the older template view model and its view interface. The actual template logic (loading templates, creating a document from a template, refreshing the capability) lives in the rich-documents template presenter. That leaves two parallel paths for the same screen. I want the picker driven by that presenter, so there is only one implementation to maintain. Analytics events must keep firing with the same category, type label and action text as today: cancel, choose folder, tap file name and save.

Today PickTemplateActivity extends BaseActivity parameterised on TemplateViewModel and implements TemplateView, both from app.richdocuments. It builds analytics bundles with the BundleParams from app.media and sends them through logFirebaseEvent. It attaches itself with onAttach(this) inside performDependencyInjection. Meanwhile RichDocumentsTemplatePresenter implements TemplatePresenterContract, casts its view to PickTemplateView and already uses analytics.BundleParams. The screen and the presenter therefore speak different interfaces, and the presenter cannot be plugged in as things stand.

The smallest coherent move is to retype the activity rather than write an adapter around the old view model. The base class type parameter becomes TemplatePresenterContract and the implemented view becomes PickTemplateView. The BundleParams import switches to the analytics one. Every logFirebaseEvent call becomes logEvent and onAttach becomes attachView. The category "Collabora", the getTypeLabel(getViewModel().getType()) label and the action strings stay exactly as they are. I keep getViewModel() as the accessor and keep creation going through ViewModelProvider with a ViewModelFactory in AppComponent. That way the presenter stays scoped to the activity as the old view model was, and the supplier, the factory class and the requested class change to RichDocumentsTemplatePresenter.

Around it, ProvideTemplateViewModelFactory, the ActivityComponent getter and performInjectPickTemplate need to return or inject TemplatePresenterContract, and the injector call has to move to the base members injector. I still need to confirm that the contract exposes everything the activity calls, including getType and createDocument, and that the presenter satisfies it. The old view model and its implementation can probably go once nothing references them.

The edge case to watch is ordering. attachView runs right after injection, and the presenter casts getView() to PickTemplateView when it shows loading. So the view must be attached before any template load starts. The save event must still be logged only on the branch where a valid name is accepted, with forbidden characters going to onError instead. A test should pin down three things. Injection yields a presenter with the activity attached. Each button logs one event with the expected three strings. An invalid filename logs no "Guardar" event.